The side menu in the main content screen can show the wrong text on its login/logout rows. After a user logs in, or after the language changes, the logout row and the login row may keep stale or untranslated labels. Both rows should always show the correct label in the active language, since the menu is how users sign in and out.

In ContentActivity, the logged-in branches of the menu setup show the favourites and my-ads items and hide linear_login. They never set tv_logout's text. In the language-refresh block, the favourites and my-ads labels are reset from resources, but the tv_login text inside linear_login is not. So the logout and login rows probably keep whatever the layout or an earlier locale gave them. I'll set tv_logout from R.string.LogoutLabel in both logged-in branches. In the refresh block I'll set the login row's TextView, found through linear_login.findViewById(R.id.tv_login), from R.string.LoginLabel. Reading from resources keeps the labels following the current locale. Hard-coding the text would not.

For tests, AccountTest should check that opening the menu after a fresh login, and after restoring an existing session, shows the LogoutLabel text on tv_logout. LanguageTest should check that the login row reads "تسجيل الدخول" under Arabic and "Login" after switching to English.